In the HUD code, the local label for the "BEST" heading is named `BestTimeLabel`. That upper-case start breaks the file's lower-camel-case style for locals and makes it read like a type. It should follow the same naming as the other labels so the table-building code reads consistently. Behaviour must not change.

In the `Hud` constructor, the "BEST" heading is built as a `Label` in a local called `BestTimeLabel`. Later it is the first cell added to `tableTop`, ahead of `timeLabel` and `numberLabel` in the heading row. The variable is the only one among the neighbouring labels that starts with a capital. That makes it look like a class reference and breaks the pattern used by `timeLabel`, `numberLabel` and `timeCountLabel`. I'm renaming it to `bestLabel`, which matches the short "heading" names of its siblings. I'm not using `bestTimeLabel`, because that could be confused with a value label holding the actual stored time.

The variable is local to the constructor, so only its declaration and its use in `tableTop.add(...)` need to change. Nothing outside the file can refer to it. I'll still search the constructor for any other use I might miss. The column order the comment asks for stays the same, with best, time, then number, and so does the label text and style. No new test is needed beyond confirming it compiles and the heading row still renders in the same order.